When a captured picture fails the checks (not all four edges found, or too dark), no edge-crop preview appears and the camera does not come back, so the user is stuck on a dead screen. The camera should reopen for another picture, still showing the low-light hint when the image is dark.

Right now, once the crop data is ready, the preview bitmap is produced only when `edgeDetectedAllSides` is true and `brightEnough` holds. The fallback branch only logs and calls `updateBubble` with the low-light string when the image is dark. With enough light but incomplete edges, nothing happens at all. The camera view was probably closed for the capture, so the user gets neither a preview nor a live camera. The lambda-based enhancement path has the same gap, so it needs a matching restart, which there goes through a camera-restart runnable.

In this task I am keeping the bubble logic as it is. After it, in the same fallback branch, I post to the UI thread, since `binding.cameraView` and the activity state flags belong there. In that post I set `isCameraActive`, hide the preview with `isPreviewHidden`, and call `cameraView.open()`. If `isAutoCapture` is on, I also call `cancelCountdownTimers` and `resetAutoCapture`, so a stale countdown cannot fire against the reopened camera. A test should check three cases. Bright with incomplete edges reopens the camera and shows no preview. Dark shows the bubble and also reopens. Auto-capture timers are reset.